The custom navigation type for `WrappedLocalDate` has four methods: reading from a bundle, writing to a bundle, parsing a route value and serializing a route value. Each one assigns the `Json` object to a throwaway local `json` variable and then calls it. This adds noise to a small class and makes a reader wonder whether a configured instance is meant. Clean it up with no change in behavior.

Today `get`, `parseValue`, `put` and `serializeAsValue` each start with `val json = Json` and then call `json.decodeFromString` or `json.encodeToString` with `WrappedLocalDate.serializer().nullable`. `Json` here is the default companion instance, so the local variable is only an alias. It holds no custom configuration. I will call `Json` directly in all four places.

I considered adding one shared configured instance as a class field, since the repeated local hints at that. That would bring in a decision about settings that nobody needs now, so I'm keeping the default instance. Encoding and decoding output must stay byte-for-byte the same, because saved bundles and existing routes depend on it. The URL encoding and decoding with "UTF-8" and the nullable serializer stay as they are. Nothing outside this class needs to change.

A test should round-trip a date through `put`/`get` and through `serializeAsValue`/`parseValue`, including a null value. It should also check that the encoded route string stays free of raw quotes and braces.